Several places pass a bare 0 as the mode when they open the "BasketballPref" shared preferences or the "stats_data_chapter1" file. This happens in LoadingScreen itself and in the tests and helper code around it. A reader cannot tell from a raw 0 that the storage is meant to be private to the app. The calls should state the intended private mode by name so the intent is clear. Behaviour must stay exactly as it is now.

The test file opens "BasketballPref" in two places with a literal 0: once in the savedLevel helper and once where it seeds currentLevel_chapter1 to 7. It also calls openFileOutput with 0 twice, in storeStats and in unreadableStatsCountAsNone. LoadingScreen and the Start helper have the same magic number. A 0 mode compiles and behaves like the private mode, but it hides the intent. It also invites someone to "fix" it later to a different mode without realising what the 0 meant.

Inside LoadingScreen the activity inherits the constant, so the plain MODE_PRIVATE name is enough there. The test and the Start class are not Context subclasses, so they use Context.MODE_PRIVATE. Start needs a new import of android.content.Context for this. The test file already refers to Context in savedLevel's signature, so it probably imports it already. The value is unchanged, so the stored file and the preferences are the same ones as before, and the existing assertions keep their meaning: the level 7 round trip, the max level 4 read-back, and the unreadable-stats case. No new test is needed; the point is that the current ones still pass. While I am in LoadingScreen I also drop the stray semicolon after the touch handler's closing brace, which does nothing. I should still search the rest of the project for other getSharedPreferences or openFileOutput calls that pass 0.